The run method of PairDispatchTask copies every field into a single-use local before using it. That boilerplate hides what each switch branch does, and it is repeated in the sibling dispatch tasks. The method should read the fields directly and dispatch exactly as it does now.

Right now run() copies this.type into a local and switches on it. Each branch then copies this.owner and this.pair into locals. Case 0 calls M, case 1 calls O, and the default calls E, each on owner.b.h cast to w1.f_2, passing pair.first as an Integer and pair.second as r_2.b. The locals carry no meaning, so I will drop them, switch on this.type directly, and read this.owner and this.pair inline in the call. The w1.f_2 cast stays, since the target methods are reached through it. The sibling tasks get the same cleanup at the same time.

Behaviour should not change. Each field except pair is read once per branch, as before; pair is now read twice, and nothing in between writes those fields. If owner or pair is null, the failure is still a NullPointerException at the same call. A test should build the task with types 0, 1 and some other value, such as 2, and check that M, O and E respectively receive the pair's first and second values.